After a question is graded, tapping an answer option still highlights it and selects it again. The next Submit press then grades the same question a second time instead of moving on. Option taps should be ignored once a question is graded and work again on the next question.

When Submit grades the current question, the handler colours the answers and then sets selectedOption back to 0, so a later Submit press advances instead of regrading. selectOption does not check any of this, though. A tap after grading calls resetOptions, which clears the graded colours. It then sets selectedOption to a non-zero value and highlights the tapped option. The next Submit sees a selection, so it grades the question again rather than moving on. A zero selectedOption alone cannot tell "graded" apart from "nothing picked yet", so it is not enough.

I'll add a private boolean, answered. It is set right where grading clears selectedOption, and selectOption returns at once while it is true. The method that loads the question at currentPosition sets it back to false, so taps work again on each new question. That method already calls resetOptions there. I could instead disable clicks on each option view, but then I would have to re-enable every view later, and the flag keeps the rule in one place. A test should check three things. After grading, a tap leaves the colours and selectedOption as they were. The next Submit advances. On the following question, tapping selects normally.